The Launch test's summary of interstitial ads asks ShadowLog for the "InterstitialAd" tag twice: once to print the count and again to list the messages. I want the log read once and reused, so the printed count and the listed entries always come from the same snapshot.

Right now the end of the test method calls ShadowLog.getLogsForTag("InterstitialAd") once to print "Interstitials shown: " with the size, and again to loop over the items and print each item.msg. These are two separate lookups. If logs were added between them, or if the call hands back a fresh copy each time, the count and the listing could disagree. It is also plainly duplicated.

I'll store the result in a local List<ShadowLog.LogItem> called interstitials, print its size, and iterate over it. That needs a java.util.List import. I'm keeping the existing output text and format so nothing that reads the test's output changes. There are no assertions on this output, so it is still only diagnostic. A check that the count equals the number of printed entries would tie the two together, though the test doesn't need one now.